The forgot-password body builder can only be used through an injected instance's Single. Callers from Java or static contexts that already hold a SingleEmitter need a simple way to fill that emitter with the built body, the same way the authentication-request builder allows.

Today `BuildForgotPasswordRequestBodyUseCaseImpl` only exposes `invoke(request)`, which returns a Single of `ResponseValues`. Code that sits inside a `Single.create` block, or Java code, has to write its own subscribe-and-forward glue. The sibling authentication builder and `PeopleDetailListItemBuilder` are getting the same treatment: static `@JvmStatic` helpers on the companion object that take a `SingleEmitter`. I keep this one consistent with them. The helper subscribes to `invoke(request)` and relays success to `emitter.onSuccess` and failure to `emitter.onError`.

Unlike the authentication helper, this one builds its own instance with the no-argument constructor. That is probably fine only if the constructor needs no injected dependencies, so I need to confirm that. I accept the `SingleEmitter<in ResponseValues>` variance so that wider emitters also work. The returned Disposable is not tied to the emitter, so I check whether cancellation needs to reach the source. A test should check that a built body reaches the emitter's success path and that an error from the build reaches its error path.